The recharge view model calls the recharge repository with argument names it no longer declares. The repository now uses sData for the encoded client info and authorization for the bearer header. The calls should match so the module compiles again and the headers reach the right parameters.

RechargeViewModel builds the Base64-encoded client info and strips all whitespace from it. It then passes that value to getFavouriteRecharge and getRecharge as `token`. The bearer string goes to getFavouriteRecharge as `connectedUser`. The repositories have been moved to sData for the encoded info, and some of them to authorization for the "Bearer " header. Etoile33 and OTP use both names, while SAV and contact-line use sData with token for the bearer header. So the named arguments here probably no longer resolve, or they point at the wrong slot.

I rename the arguments only. Switching to positional arguments would compile as well, but then a reordered signature could quietly swap the client info and the bearer header, which are both strings. Named arguments make that mismatch a compile error. The whitespace stripping, the "Bearer " prefix and the mdn value stay as they are. A test should check that the cleaned encoded value is sent as sData and "Bearer $token" as authorization.